The InspectorCloud recognition processor no longer builds against the current shared recognition APIs. The step base class now names its title argument differently. The cloud callback type is used as if it could be constructed, and the document's attachment list reports its count as a method, not a property. The other recognition processors are being brought in line, and this one needs the same treatment. Every step must keep its progress title, the photo counter must stay correct, and upload, visit, report and recognize callbacks must still hand their results back to the processor on its coroutine scope.

Today the processor walks the current document's attachments to send photos. It sets `photoIndex` to -1, takes `photosTotal` from `attachments.size`, then increments the index for each attachment. Every call into `InspectorCloud.api()` (`postUploadImage`, the visit request, `getReportById`, `postRecognize`) passes an anonymous `object : IInspectorCloud()`. Each `onResponse`/`onFailure` launches a separate closure class on `scope`, with the processor passed in explicitly. At the bottom of the class, the step objects pass their string resources to `Step(id = ...)`.

Three shared pieces have changed shape. In the Skynet processor, the attachment count is now read as `attachments.size()`, so the attachments container exposes a method, not a Kotlin `size` property. Writing `IInspectorCloud()` means calling a supertype constructor, which only works while it is a class. Treating it as an interface means dropping the parentheses. The `Step` constructor's named parameters were also renamed. In the Skynet processor, `isMaxProgress` becomes `isIndeterminate` and `progress` becomes `progressWeight`. This file uses only the title argument, so `id` becomes `titleResId`.

I could switch the step objects to positional arguments, as Skynet mostly does. I prefer to keep named arguments and rename them to `titleResId`. That keeps each object readable and guards against a silent mix-up if `Step` gains or reorders parameters. For the callbacks I only need to drop the constructor call. The override signatures `onResponse(List<String>)` and `onFailure(ErrorCodes, String)` stay as they are.

For the visit request I am also dropping the two dedicated closure classes. Instead I launch lambdas that call `sendVisitOnResponse(response, currentDocVisit)` and `sendVisitOnFailure(errorCode, message)` on the processor. Inside the anonymous object, bare calls resolve to the enclosing processor, so there's no need to thread `this@RecognitionProcessorInspectorCloud` through. Before relying on this, I still need to check that both methods exist on the processor with these parameter types and the same bodies the closures had. I also need to decide whether the two visit closure classes are now unused and can go. The upload, report and recognize callbacks keep their closure classes, which limits the change.

On edge cases: `attachments!!` is still force-unwrapped, so a document without attachments still fails here as before. `photosTotal` must still equal the number of attachments iterated, with `photoIndex` ending at `photosTotal - 1`. The upload callback comment says the progress lambda republishes the same photo counter on each update, so that count has to stay exact. `StepEnd` passes no title and needs no edit, but every titled step has to move to the new name, or the build will keep failing on whichever one is missed. Other parameters that this file doesn't use could have changed in `Step` too. Any other call site of `IInspectorCloud` or of the attachments `size` elsewhere in the project probably needs the same edit and is worth a search.

A test should pin down several things. Each InspectorCloud step still exposes the same string resource as its title. `photosTotal` equals the attachment count for a document with several photos. A fake cloud API that answers the visit request with a response routes it to the response handling on the scope, and one that fails routes the error code and message to the failure handling. The same fake should cover the upload and recognize paths, so that the interface-style callbacks are checked to still deliver results.